The injected preference manager field on our activities is named prefenrencMyPreferenceManagerzxc. The name is misspelled and hard to read, and the same name turns up in every activity that uses ZxcMyPreferenceManager, in the members injectors, and in local variables that load banner ads. Rename it everywhere to the shorter, correctly spelled preferenceManagerzxc. Behaviour must stay exactly the same: the same injection, the same manual reassignment in onCreate, and the same ad ID lookups. Readers and future edits should not have to copy a typo.

Today ZxcThankYouActivity_MembersInjector holds a Provider<ZxcMyPreferenceManager> named after the misspelled field. On each injectMembers call it asks the provider for an instance and passes it to a static helper, injectPrefenrencMyPreferenceManagerzxc, which writes it to instance.prefenrencMyPreferenceManagerzxc. The injector's names follow the activity's field name, so renaming the lateinit var in ZxcThankYouActivity alone would break the direct field write. The injector's provider field, its constructor and create parameters, and the helper method all have to be renamed to preferenceManagerzxc along with the field. The same holds for ZxcWelcomeActivity_MembersInjector.

I am keeping this a pure rename. The ThankYou, AppUpdate, Maintenance and WeMoved activities all overwrite the injected field with a fresh ZxcMyPreferenceManager(this) before reading nadIdzxc(). That makes the injection look redundant, and I could drop one or the other. But that would change behaviour and needs its own decision. The existing comments about assignment order stay as they are. In ZxcZipActivity, ZxcUnzipActivity and ZxcVideoActivity the name is only a local variable used for getGBannerIDzxc(), so I rename it there as well for consistency.

Anything outside the project that calls the old static inject method by name would break. It is public, so I still need to search for other callers, including any component or factory code. There are no new tests to add. A build that compiles and a quick launch of the thank-you and welcome screens, checking that the native and banner ads still get their IDs, should confirm nothing changed.